In DialogActionHandler's onClick, the local variables have cryptic or abbreviated names (array, cb, spinn). That makes the two click branches harder to read and review. Give these locals names that say what they hold, and leave the dialog's behaviour exactly as it is.

In mode 0, onClick casts primary to a String array. It picks a badge from that array, except that index 8 is sent as an empty string. It wraps a callback in a CompatWrapper built with this and 17, and hands a CommentsHolder to NetworkUtils.EXECUTOR. In mode 1, it casts host to an AppCompatSpinner and sets the selection. If the spinner has an item click listener, it forwards a performItemClick with the id from the PopupAdapter, then dismisses either way. The names array, cb and spinn say nothing about what they hold. I am renaming them to options, resultCallback and spinner.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. No other file needs to change. I am deliberately keeping the casts, the index-8 special case, the literal arguments and the order of calls identical, and I am not touching the fields primary, secondary, title or host. The existing comments still hold. No new test is needed. Any existing test of both modes should pass unchanged, and a successful compile confirms the rename is complete.